The splash ad test in StartTest stops waiting as soon as the ad ImageView is shown, even if its picture has not loaded yet. Glide's unfinished load for that picture can then take over a later test's load of the same image, making other tests flaky. The test should finish only after the ad picture is actually displayed.

Right now the test builds SplashActivity, finds iv_ad, and idles with StandIn.idleUntil until ad.isShown() is true, with a 10_000 limit. Then it clicks the ad and checks that the next started activity is LinkWebViewActivity. The view can report shown before Glide has set a drawable. The test then ends with Glide's request still in flight. A later test that loads the same picture probably gets matched to that leftover job, and its load breaks in a way that depends on timing.

I keep the same wait helper and timeout, and I make the condition stricter: the view must be shown and ad.getDrawable() must be non-null. That lets the load finish inside this test. Clearing Glide state between tests might also work, but it reaches further than this one test needs. I also add a short comment saying why the drawable check is there. Nothing else needs to change. The click and intent assertions stay the same.